The LAN classroom test downloads both students' hand-ins and opens each one for checking, but it never actually marks them. Because nothing is graded, the room's analysis is checked against fixed figures (95.0, 88.0, 91.5) that were already in the data, not against anything the teacher did. The test should have the teacher mark 张小明 and 李小红 in the classroom. It should then confirm three things: the marks reach the backend as checked work, the room shows them, and the analysis figures come from those marks. This covers the LAN check-and-upload path end to end.

Today the test clicks each row of the student list in order, k from 0 to 1. For each row it waits until a HomeWorkCheckBaseShell has been started, and it throws that intent away. Then it moves on to the 更多 menu. The statistical analysis screen is expected to show 95.0, 88.0 and 91.5. Those numbers come from whatever scores the box's data already held. So the core of a LAN lesson, the teacher grading hand-ins and the grades flowing back, goes untested.

I want the test to grade the work itself. I will keep the intent of the last check screen that gets started and build that activity with Robolectric. I run the loop from k = 1 down to 0 so the last intent caught belongs to row 0. The check screen should open on 张小明; I wait for "张小明(已批改" to appear rather than assuming it. Then I tap 7, tap 下一个, wait for 李小红, tap 9 and 0 to make 90, and press 完成. The marks go up through TeaCheckHwUploadService. CheckJobs.uploadService() gives me a controller for that service, so I start it before the check and destroy it once the marks have landed, the same way the check-by-student tests do.

To verify, I need the box's record of each hand-in. I'll add a small helper that walks box().homework[WORK].submitted and returns the entry for a given studentid, or null if none matches. After 完成 I wait until both 50001 and 50002 have status 2. I can't just assert right away because the upload is asynchronous. Then I assert the scores are "7" and "90". I also wait for the classroom view to show each name followed by its mark. The room may render a mark as "7" or "7.0", so the pattern allows an optional ".0", and it runs in dotall mode across the newline-joined text that ClassesJobs.allText returns.

The analysis expectation then has to follow the new marks: highest 90.0, lowest 7.0, average 48.5. That is (90 + 7) / 2, so the figure is derived from what the test just entered and no longer from canned data. The wait for "已交2人" stays as it is.

There is one more problem in the same flow. Tapping 学生自批 by its text does not work. The 点评模式 sheet positions its window at y equal to the display height. Android clamps that window to the bottom of the screen, and Robolectric lays it out with zero width. As a result, text-based clicking cannot hit the word. I could try to fix the sheet's placement in production code, but it behaves correctly on a device, so that would change the app for the sake of the test harness. Instead I'll click the row directly through R.id.stu_check_rl and leave a comment explaining why. The test still checks that the box ends up with correcttype 3, which is the real outcome of that choice.

The test should pin down four things. The order in which the check screen presents students. Keypad entry of both a one-digit and a two-digit score. The upload setting status 2 with the exact score strings. And the room and the analysis both reflecting those scores. If the download order or which row opens first changes, the 张小明 wait will fail clearly instead of grading the wrong student.